When launching an application the user chose, the temporary permissions granted for it stay in place if the command fails with an exception. They should always be withdrawn afterwards. Separately, a character check flags '#', '$', '%' and '&' along with the apostrophe; only the apostrophe should count.

Right now the model grants temporary permissions named after appFile plus "-temporary" through SAPGUIPolicy. It then calls execCommand and removes the permissions on the next line. If execCommand throws, the removal never runs, and the grant outlives the launch it was meant for. I'll put the execCommand call in a try block and do the removal in finally. That way retVal is still assigned on the normal path and any exception still reaches the caller. The branch that runs execCommand without granting anything needs no change. A test should make execCommand throw and then check that the temporary entry is gone.

The second issue is the byte check further down. It returns true for any byteVal from '#' through '\'', so it covers '#', '$', '%', '&' and the apostrophe. The intent was probably only the apostrophe, so I'll compare for equality with '\''. The earlier branch that returns false stays as it is. A test should pin the apostrophe to true and each of the other four characters to no longer matching here. I still need to check what callers expect from this method for those four characters.